The packet listeners that update the game from the server each find the running application in their own way. Most cast the libGDX application listener to TowerDefenseApplication. Some of the same code already uses the application's singleton accessor. The entity update listener also repeats a bare 64.0f wherever it turns wire coordinates into world units. I want every listener to reach the application the same way, and the tile scale to come from one named place. Behaviour must stay exactly as it is: same decoding, same scaling, same early returns.

Today WorldUpdateEntitiesListener.receive gets the application by casting Gdx.app.getApplicationListener() to TowerDefenseApplication and holding it in a local called td. Further down, the same method already calls TowerDefenseApplication.getSingleton().getDefinitionManager() to resolve entity definitions. So one method reaches the same object by two routes. The cast route also ties the listener to the Gdx static, which is awkward to set up outside a running libGDX app. The listeners in this package repeat the pattern: ChangeGameInterfaceVisibilityListener, CreatePlayerInterfaceUpdateListener, LevelExitResponseListener, BraintreeClientTokenListener, ChangeLevelStateResponseListener, LevelUpdateExperienceListener, LevelAddDropListener and LevelSelectorMessageListener. I will switch them all to getSingleton() and drop the Gdx import wherever it was only used for this.

The second issue is the literal 64.0f. In the NPC branch and the game-object branch, x, y, rotation and speed are each read as a float and multiplied by 64.0f. The move-to update with opcode 4 does the same for x and y. That is a tile size written out many times over. I will scale through TowerDefenseApplication.TILE_SIZE instead. That constant has to equal 64, and its type has to keep the product a float, otherwise positions shift. I need to check both before relying on it. The existing comment says 2.5 on the wire becomes 160, which only stays true at 64. It is unclear to me whether rotation and speed should be scaled by a tile size at all. This change is meant to leave behaviour alone, so I keep the same factor on all four fields and do not touch that question here.

I could have used a local constant in this listener, or a shared constant in the networking package. The scale is really the world's tile size, though, and other code that draws or places things on tiles probably wants the same number. Putting it on the application class keeps one source for it. For the application lookup, getSingleton() is already in use, so matching it means no new accessor and no extra cast.

Edge cases. getSingleton() must return the same instance the cast did, and it must already be set when packets start arriving. That is probably true, since the definition lookup in this same method depends on it already. The early exits must not move. A null world stage still returns at once. A stage type other than WORLD still calls discardReadBytes on the payload and returns. The read order must stay the same, since any drift would misalign every field after it. The unknown-id behaviour, where a null definition is passed on to the Npc unchanged, must stay as well.

Alongside this, ChangeGameInterfaceVisibilityListener uses the names widgetId and widgetless for what are really an interface id and an "is not on the stage yet" flag. Since I am already changing its lookup, I will rename them to interfaceId and notOnStage. The log message keeps the same format string. I should also search the rest of the project for remaining Gdx.app.getApplicationListener() casts and other stray 64.0f tile factors, and decide whether those belong in this sweep.

A test should pin down a few things. A wire float of 2.5 must still come out as 160 for x, y, rotation and speed in both entity branches, and in the opcode-4 move update. A payload that arrives while the stage is not WORLD must be discarded without being decoded. Nothing must happen when there is no world stage. For the visibility listener, a second show request for the same interface id must not add it to the stage twice.